Logging across the Android bridge goes through an unclear helper class whose one-letter methods (a, b, c, d, e, f) hide which priority each call uses. That makes log calls hard to read and review. Every call site should use the project's named, readable logging API at the same priority.

In the GIF exporter, a mismatched output path is logged with `a_2.e(errMsg)` before a `RuntimeException` is thrown. An interrupted wait is logged with `a_2.d(...)`. Nothing in the names says what priority these are. The `SXLog` switch in another file pins down the mapping by matching each `android.util.Log` level to one method: a is verbose, b debug, c info, d warn, e error, f assert. The one-argument `a(tag)` sets the tag. So I switch to `timber.log.Timber` and translate by that table rather than guess from the names. The error call stays `Timber.e`, and `a_2.d` becomes `Timber.w`, not `Timber.d`, even though the letter suggests debug.

The same import swap and renaming has to happen everywhere `d.a.a_2` is imported. I also need to check that the Timber dependency is declared and that a tree is planted. A test should check that each message arrives at the same priority and with the same format arguments as before.